The read-count reply callback for collected-item details still types its parameters with the single-letter classes `d.k` and `d.ay` and calls `h().g()` and `d()` on the response. It should use the standard OkHttp call and response types, so it compiles against the same callback interface as the other reply handlers and stays readable.

Today `MyCollectReadCountCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(k, IOException)` and `onResponse(k, ay)`. It reads the body through `response.h().g()` and gates on `response.d()` before posting `MyCollectReadCountTask` to `detail.handler2`. Otherwise it falls back to `detail.handleErrorResponse`. Those names are unclear, and the other callbacks that change alongside this one move to `okhttp3.Call` and `okhttp3.Response`. So the interface is probably switching to OkHttp types, and this class has to follow or it stops overriding correctly.

I'll swap the imports, retype both parameters, and use `body().string()` and `isSuccessful()`. I'm reading those as the equivalents of `h().g()` and `d()` because every other callback makes the same mapping. The body is still read once, before the success check, and the empty `onFailure` stays empty. Behaviour should not change. Any remaining implementers of `ResponseCallback` still need a look for the same change. A test should check that a 2xx reply with a success payload posts the task, and that a non-2xx reply or a failure payload goes to `handleErrorResponse`.